The card image component that draws listing photos, tour icons, the save heart and the co-buyer indicator no longer builds. The shared image, carousel, tour-icon, heart and co-buyer composables and the property card model now use different parameter names, and this file still passes the old ones. The list and map result screens also call this component with out-of-date argument names. I want the component and its preview brought in line with the current APIs, with the same behaviour: the same photos, crop scaling, click handling and test tags. Search results cards cannot ship until this compiles.

CardImageComponent picks what to show. When isSingleImage is set, or when the property has no srpPhotoCarouselModel, it shows one ViewImageComponent with the first photo. Otherwise it shows an ImageCarouselComponent with at most MAX_IMAGES_IN_CAROUSEL photos. On top of the image it draws IconsTourComponent, PropertyCardHeartIcon (only when isSavable or isFavourite is true) and PropertyCardCoBuyerIndicator (only when a coBuyerModel is present). All of these calls use named arguments that the callees no longer accept, so the file fails to compile.

The fix is to rename arguments at each call site and leave the logic alone. For ViewImageComponent I pass imageUrl and scale. For the carousel I pass imageUIModel, model, imageScaleType and onClickForSeeAll. The tour icons take iconModifier, the show* flags and the *Tag parameters. The heart takes isSaved, onClick and testTag. The co-buyer indicator takes coBuyer and testTag. I could add wrapper functions or overloads that keep the old names, but that would leave two spellings of the same API. Matching the callees directly is simpler and is what the sibling cards will do too.

There are two changes beyond renaming. First, imageUrl now appears to be a non-null String, so I pass the first photo with orEmpty(). A property with no photos then hands the image an empty string where it used to hand null. I still need to check that ViewImageComponent treats an empty string the way it treated null, showing a placeholder rather than an error. Second, the carousel no longer takes autoScroll or manualScroll. I drop both arguments, and I need to confirm the carousel's own defaults still scroll both automatically and by hand, since both used to be passed as true.

The preview builds a PropertyCardModel, so it needs the model's current field names: propertyId, stateAddress and builderBrandingLogo. isNewConstruction is no longer accepted, so the preview stops setting it. The preview still sets no photos, so it exercises the empty-URL path.

Other callers need the same treatment. PropertyListingCard passes names such as fullScreenImagePreview, savedState and makeSaveClick. PropertyMapMiniCard passes trackingHelper, onSaveClicked and cardImageTestTag. Both need to use this component's real parameters: isSingleImage, property, isFavourite, coBuyerModel, onFavouriteClick, onFlyAroundClick, onImageClick, and the *TestTag names. The map card also passes onCloseClick. In the list card, isUserConnectedToRmnAgent is now read as a property instead of called as a function. FilterDetailsTextComponent and the badge row need their own callee renames too. In those, I keep the string values of every test tag exactly as they are, because UI tests select by them, though PropertyCardStatusComponent no longer receives statusTestTag.

A test should pin down the visible contract. The list card with a carousel model shows the carousel, and without one falls back to a single image. The map card always shows a single image. The tour icons appear only for video, globe or matterPort tours, under the same test tags. The heart appears only when the property is savable or already saved. The co-buyer indicator appears only when a co-buyer is supplied. A property with no photos renders without crashing. Tapping the carousel still calls the image-click handler.